Callers of the shared UI and extension helpers still use Java-style getter and setter calls, such as getDp(40), getMContext() and setSelCityCallBack { … }. This reads awkwardly in Kotlin and no longer matches how those helpers are meant to be used. The company join activity, along with the other screens that use these helpers, should move to the idiomatic Kotlin forms: property access, an Int extension for dp, and assignable callback properties. Behaviour should stay the same.

In this activity, scrollToFormInput subtracts getDp(40) from the target view's top before calling smoothScrollTo. selAddress builds PickAddressDialog with getMContext() and registers the city-selection lambda through setSelCityCallBack. The helpers are being reshaped to read like Kotlin: dp as an extension used as 40.dp, mContext as an extension property, and the dialog's callback as a property of function type. Once that happens, these call sites no longer compile, so they have to follow. I'm changing only the call syntax. The 40dp offset stays, the lazy creation of the dialog when it is null stays, and the callback body that sets mProvince, mCity and calls setAddressView stays. Keeping deprecated getter shims would also work, but it leaves two ways to do the same thing, so I'd rather update every caller.

Other call sites move in the same way. The company invitation activity has the same dp scroll. Several activities pass mContext into dialogs. SnAlertDialog callers switch to assigning titleContent, the button texts and the click callbacks. MessageActivity uses titleBinding and viewBinding and qualifies this inside its header listeners. I still need to search for any remaining getMContext, getDp or set…CallBack uses in files I haven't touched. Tests are mostly about compiling, but a check that 40.dp gives the same pixel value getDp(40) did, and that choosing a city still updates the address view, would pin the behaviour down.